The ad store's post-ad loader registers and unregisters its error and success listeners through `eventBus`. The ad store now delivers these replies through `session`, so the listeners need to be registered there. Otherwise post-ad replies never reach the loader and ads are not filled.

The post-ad loader creates a random cookie on start and attaches `postAdErrorListener` and `postAdSuccessListener` to `adStore.eventBus`. On stop, if the cookie is set, it clears the cookie, detaches both listeners, stops `requestMonitor` and clears `pendingAds`. The ad store's reply channel is now `session`, and `ChatListAdRequest` moves its listeners from `dispatcher` to `session` in the same way. If this loader keeps using `eventBus`, it listens on the wrong channel, and its replies are probably missed.

I only change where the listeners are attached and detached, and both points move together. If the two disagree, stop would remove listeners from a channel they were never added to, and they would stay live after stop. The cookie guard stays as it is, so late replies still fail the cookie check.

A test should check two things. After start, a matching reply on `session` reaches the handlers. After stop, neither listener is still registered on `session`.